The shared diff callback for the icon-category, shape and template lists cannot be handed to the androidx list adapters. It builds on a base type and an equality helper from unclear packages, not on RecyclerView's DiffUtil item callback, so those screens cannot diff their lists. The callback should work as a standard DiffUtil item callback. It should recognise icon categories, shapes and templates by identity and detect changes in their content, so list updates animate correctly and do not redraw everything.

Today ItemDiffCallback extends recycler.DiffItemCallback and imports internal.Intrinsics. Both come from unclear packages. The class holds a mode and per-type comparison helpers such as areIconCategoriesContentSame, but it never provides the two overrides a DiffUtil.ItemCallback needs. The list adapter facade in the recycler package takes a DiffUtil.ItemCallback in its constructor, so this callback cannot be passed to it. I will make the class extend androidx's DiffUtil.ItemCallback and switch to kotlin.jvm.internal.Intrinsics for the fallback equality.

I will not build a separate callback for each model type. Instead I will keep one class and dispatch on runtime type inside areItemsTheSame and areContentsTheSame. The helpers already exist here, and callers already construct this single class. areItemsTheSame routes IconCategory to areIconCategoriesSameId, ShapesData to areShapesDataSameId, and Templates to areTemplatesSameNameOrId. areContentsTheSame routes to the matching content helpers. The helpers take the new item first and the old item second, so I have to pass arguments in that order.

When the two items are of different types, or of types not listed, the code falls back to Intrinsics.areEqual. That also covers nulls, because instanceof fails for null and areEqual handles null safely. The mode field is not used in these overrides, so whatever it selects stays inside the helpers, if anywhere. The class is a raw ItemCallback, so the adapters that use it still need a look to confirm they compile against the generic constructor. A test should check three things. Two templates with the same name or id but different fields count as the same item with changed contents. Mixed types fall back to plain equality. The argument order reaches the helpers correctly.